In the file grid, recycled item views sometimes show the wrong picture. An mp4 item, or an item that falls into no handled case, can keep a previous item's icon or thumbnail, and possibly its click behaviour. Each cell should show only what belongs to its own item.

The ImageAdapter reuses views through a holder, and getView sets holder.pictureView only in certain branches. For files matched by suffix it sets an icon, except for mp4. There the branch only has a comment saying videos get no icon, so the ImageView keeps whatever drawable the recycled view last had. The enclosing condition has no else at all. When it fails, both the image and any click listener set earlier on pictureView stay in place. That leak is the usual recycling mistake: every path through getView has to set every view property it touches on any path.

The simplest fix is to clear state in each bare path. In the mp4 branch I call setImageDrawable(null). I add an else to the outer condition that clears the drawable and calls setOnClickListener(null). An alternative is to reset everything at the top of getView. That would also work, but it touches every branch and could cause flicker before an image load. A test should scroll a grid that mixes images, mp4 files and the else case, then check that recycled cells show no stale image and do not react to taps.